When a share has no web link, the share dialog always builds the shared image from the `url` field and ignores any bitmap the caller supplied. Image-only shares should use the supplied bitmap when there is one, and fall back to `url` when there is not. Today callers that pass a bitmap get the wrong image, or none at all.

In `share2()`, the branch for an empty `shareUrl` always creates the `UMImage` from `url`. The web-link branch already prefers `bitmap`, then `url`, then the launcher icon for its thumbnail, so the two paths treat a supplied bitmap differently. A caller that hands over a bitmap (a generated poster, for example) and no link probably leaves `url` empty or pointing somewhere else, and the image-only share then ignores what the caller meant to send. I'll make that branch pick `bitmap` when it is non-null, else `url`, using the same order as the link path.

There is no launcher-icon fallback here, and I am not adding one. The behaviour when both are missing stays as it is. The `compressStyle` SCALE and PNG settings still apply to whichever image gets built. The comment above the branch needs updating to describe the new order. Tests should check three cases with no share link: a bitmap alone is what gets shared, a bitmap plus a url still shares the bitmap, and a url alone still shares the url.